On the student manager screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers with a non-zero code or the request fails. A failed load-more also skips a page on the next try. When the list is reset by refreshing or by changing a filter, old rows stay on screen until new data arrives. The list and spinners should always reflect the real state.

In the `onResponse` handler of the student list request, `finishRefresh` and `finishRefreshLoadMore` on `mLayoutRefresh` are only called inside the branch where `code` equals "0". Any other code leaves the spinner running. `onFailure` is empty, so a network error has the same effect. It also leaves `page` already advanced by the load-more trigger (probably incremented before `initDate` runs; I still need to check that). The next pull-up would then skip a page. I'll stop both spinners right after parsing the JSON and before the code check, and do the same in `onFailure`. There I'll also decrement `page`, but only when it is above 1, so a failed first load can't push it to 0. If the JSON itself fails to parse, the spinners still won't stop. That path probably needs a look in the catch block.

Three places reset the list: the delayed refresh runnable and two click cases, one of them `R.id.stu_manager_right`. Each sets `page = 1`, clears `stuManagerBeen` and calls `initDate`. None of them tells `mListSuperAdapter` about the clear, so stale rows stay visible and the adapter's data is out of sync until the response arrives. I'll call `notifyDataSetChanged` right after each clear. A test should check that the spinners stop on a non-zero code and on failure, that `page` rolls back only above 1, and that the list empties immediately on reset.